The food sort list has two problems. When GPS is enabled, the first page never loads: the list stays empty until the user pulls to refresh or switches tabs. Also, pull-to-refresh appends page 1 to the end of the items already shown instead of replacing them, so entries appear twice. The list should load on open whatever the provider or fix, and a refresh should show fresh results only.

In onCreateView, the GPS branch only reads getLastKnownLocation and sets latitude and longitude when the fix is non-null. It never calls getData(). The only first-load call sits inside the network branch, and only when location2 is non-null. So with GPS on, or with network on but no cached fix, nothing is requested. I'll move getData() after the provider if/else so it always runs once the choice is made. When there is no fix, the previous coordinates are kept, which are 0.0 by default. I prefer this to duplicating the call in each branch, since one call covers every path. The GPS comment that says no request starts needs updating.

For refresh, onRefresh resets page to 1 and calls getData(). But clearData, which tab switches already set so the next non-empty response replaces the list, stays false, so the response gets appended. Setting clearData = true there reuses the existing mechanism rather than clearing the adapter before the reply arrives, which would blank the list while waiting. The field comment should mention refresh too. The house sort fragment needs the same refresh fix. A test should check three things: opening with GPS enabled issues one request, a refresh replaces the items rather than duplicating them, and an empty refresh response leaves clearData set until a non-empty one arrives.